The study-plan screen test only checks that the daily review time for a chosen finish date begins with "0.", so any value under one hour passes. An off-by-one in how many days the app counts to the finish date, or a wrong division of the book's four hours, would go unnoticed. The test should fix the app's clock and the picked date so the expected day count is known. It should then require the exact figure the screen shows, 0.4 hours a day, not just "something under an hour".

Today the test picks a finish date ten days after LocalDate.now() and accepts any showPlanTimes text containing "平均每天复习时间约为0.". That assertion is loose because the day count is uncertain. The test reads the date from its own clock. The app probably measures the gap from its own current time, which under Robolectric is SystemClock and need not match the wall clock the test reads. It probably also truncates a partial day, so the count the app divides by is unclear.

I want the clock the app sees to be stated in the test. I'll set SystemClock.setCurrentTimeMillis to the real time plus Duration.ofHours(1) before the date is picked. Then I'll pick LocalDate.now().plusDays(11). With the app's clock an hour on, that date should be ten whole days away as the app counts it. The four hours from "完成本书计划共需4小时" over ten days give 0.4. I'd rather fix the clock and reason to one exact figure than keep a prefix that tolerates a wrong count. The date-row checks, the picker flow, the shown date string and the later submit to the stub server stay as they are. I still need to confirm how the app computes the gap and rounds the result, so the comment states the arithmetic plainly.

The assertion should pin the whole phrase "平均每天复习时间约为0.4小时", unit included. That way a change in rounding, in the day count or in the total hours fails the test. One thing to check is whether moving SystemClock affects later steps or tests that depend on timing, such as the click guard's re-enable that the following idle runs.